Toast messages across the app go through two parallel helpers, `showToast` and `launchToast`, and some files even import both. I want every caller, including the template list screen, to use `launchToast` only. Toast behaviour should stay the same wherever it is used, so the older helper can later be retired without breaking any feature module.

In this fragment, `showToast` is called in three places. The first is the `TemplateListEvent.Toast` branch. The second is `PagingFetchStatus.Failed`, which only toasts and leaves the loader and empty view alone. The third is `PagingFetchStatus.Error`, which hides page loading, toasts, and swaps in the no-network empty view when `adapter.data` is empty. I am only swapping the helper, so the surrounding logic and its order stay as they are. I replace the import too, because nothing else here uses `showToast`.

I could keep `showToast` as a thin alias, but having two names for one thing is exactly the confusion I want to remove. Callers need to converge on the one that already exists.

I need to check that `launchToast` has receivers matching every old call site: a Fragment here and in `CervicalSpineDialogFragment`, and a Context elsewhere. The named argument also differs: one caller passes `message =`, which has to become `msg =`. Files that already import both helpers simply drop the old import.

To verify, the project should compile with no remaining `showToast` references. On this screen, both the Failed and Error statuses should still show their message.